The picture-in-picture refresh in PipRefreshRunnable depends on a custom intent launcher type and reads the activity's lifecycle registry field directly. It should use the standard activity result launcher and the public lifecycle API. The background check itself must behave exactly as it does today.

In case 0, PipRefreshRunnable takes MainActivity.intentLauncher as an IntentLauncher. It then decides whether the activity is in the background by casting activity.lifecycleRegistry.state to Lifecycle.State and comparing it against STARTED. If the activity is not in picture-in-picture mode and the state is below STARTED, it calls handleBackground. The cast on a raw field is fragile, and it ties this class to MainActivity's internals. The intentLauncher field is probably becoming an ActivityResultLauncher, because PlayItemObserver is moving to that type too. So the local variable and the import have to follow.

I'll read the state through activity.getLifecycle().getCurrentState(). That returns a typed Lifecycle.State with no cast needed, and the same compareTo(STARTED) < 0 test still treats CREATED and lower as background. The picture-in-picture exclusion stays as it is. Any other reads of lifecycleRegistry or uses of IntentLauncher still need a look. A test should check two things. A non-PiP activity in CREATED should trigger handleBackground. A STARTED activity, or one in PiP, should not.